CourseSchedule still calls the helpers under their cryptic short names: Empty.l, Empty.e and bookingsQuick.getAvailability. The rest of the codebase is moving to the descriptive names, and these calls need to follow so the class builds against the renamed utilities and reads clearly. Behaviour must stay exactly as it is.

CourseSchedule checks arrays and strings for emptiness with Empty.l and Empty.e, and reads quick-booking state through bookingsQuick.getAvailability(). Those names are unclear. The sibling classes are switching to Empty.isObjectArrayEmpty, Empty.isStringEmpty and getAvailabilityNow, among them Schedule, Measurer, ConversationMessage and CoursesFragment, where onCourseBookClicked reads the same availability values 1, 0 and -1. CourseSchedule has to use the same names or it stops agreeing with them. I map each call one to one: the array checks in setCourseSchedule become isObjectArrayEmpty, and the cloud-id check in getInstructorAvatar becomes isStringEmpty. The availability call keeps its -1 handling, which nulls bookingsQuick.

This is a rename only, with no logic change. The redundant second emptiness check in setCourseSchedule stays untouched, and so does the avatar caching behaviour that caches only when a cloud id exists. The renamed helpers probably keep the same semantics, but I still need to check that isStringEmpty treats null the same way e did. Any remaining callers elsewhere need updating too. A test should confirm that empty or null schedules are ignored, that a missing cloud id returns null, and that availability -1 clears bookingsQuick.